The three startup methods in MainActivity have names that describe dialogs, but none of them shows one. All three run silent background requests with dialogs and progress turned off. One logs in with the stored account, one registers the device, and one fetches the channel list as an update check. The misleading names make the startup sequence hard to follow. The methods and their callers should be named for what they actually do, with no change in behaviour.

Right now MainStartupRunnable calls showProgramDialog, showNoticeDialog and showLoginDialog in that order. The names don't match the bodies. showProgramDialog builds a RequestDialogController with dialogs and progress disabled, sets MainLoginCallback as the listener, and executes a LoginTask using the account title and image URL from the statistics. showNoticeDialog runs RegisterDeviceTask. showLoginDialog runs ChannelListTask, and its result goes to MainUpdateCallback. So the "login dialog" is really the update check, and the real login is called "program dialog". That is the confusion I want to remove.

I'll rename them autoLogin, registerDevice and checkUpdate. I'm taking the names from the task each method executes and the callback it uses. I'm renaming rather than adding comments, because the runnable's class comment and call sites read wrong either way. While I'm in there, I'll replace the single-letter local `l` with `request`, since it is easily misread as a digit. Nothing about behaviour changes. The controller flags, the second constructor argument (1 or 0), and the listeners all stay as they are.

The methods are package-private and final, so their callers should be in the same package. MainStartupRunnable is one of them. I'll update its calls and its Javadoc, which talks about a "program dialog" and a "login dialog". The run order and conditions stay the same. Login still needs not-first-run plus agreement, and device registration still depends on isNoticeEnabled. I still need to check for any other callers of the old names in the package. No new test is needed beyond confirming that it compiles and that startup still fires the same three requests in the same order under the same conditions.